Level geometry is scaled against a fixed, compile-time screen height. On devices whose real display differs from that value, level and machine heights come out wrong. Scaling should follow the height of the screen the game is actually running on, as camera bounds and screens already do.

Right now LevelModel.port() works out a percentage against a 640 baseline from Constant.SCREEN_HEIGHT. It then uses Util.getScaleValue to scale totalHeight, machineHeight and each entry in totalTrolli by that percentage. Camera, OffsetLimit and the credits screen already read ViewResources.screenHeight, and LevelLoader is moving its level count to ViewResources.levelCount. So the model is probably one of the last places still using the old constant. I'll switch port() to ViewResources.screenHeight and import ViewResources. The formula and the 640 baseline stay the same, so a 640 screen still gives 0. Integer division still truncates toward zero, so 480 gives -25 and 800 gives 25.

One catch is ordering. port() has to run after ViewResources.screenHeight is set, or it reads a stale or zero value. With 0 it would scale everything by -100. I need to check where port() is called relative to the canvas start-up. I'll also look for any other remaining Constant.SCREEN_HEIGHT users. A test should set screenHeight to 480, 640 and 800 and check that totalHeight scales by -25, 0 and +25 percent.